The online course list in ClassOnlineFragment misbehaves whenever a load does not succeed. If the network check fails, the request fails, or the server returns an error code, the pull-to-refresh indicator keeps spinning. After a failed pull-up, the next pull-up skips a page. A network failure shows the user nothing at all. Pull-down refresh also leaves the old rows on screen until new data arrives, and the "last updated" label uses a 12-hour clock with no AM/PM marker. Every outcome should end the refresh, keep paging in step, and tell the user what happened.

Today download() only sends a request when Tools.getTools(mContext) passes. If that check fails nothing happens, so the refresh indicator never stops. On success with ErrCode "2002" the list updates and pullListView.onRefreshComplete() runs. Any other code shows ErrMsg in a dialog but never calls onRefreshComplete. onFailure is empty. onPullUpToRefresh increments pageIndex before calling download(), and nothing decrements it again. So after a failed pull-up, the following pull-up asks for the page after the one that was never loaded.

Each path that ends without data needs to finish the refresh and, where pageIndex was advanced, roll it back. I'll decrement only when pageIndex > 1. A pull-down sets it to 1 and it must not drop below that. The first page also never needs a rollback. In onFailure and in the new else branch of the connectivity check, I'll do that guarded decrement and call onRefreshComplete. onFailure also shows a short Toast saying "网络状况不佳，请检查网络！" so the user knows why nothing loaded. In the non-2002 branch I'll call onRefreshComplete before showing the ErrMsg dialog and leave pageIndex alone. The request did go through, and I'd rather not guess at what the server meant. I could instead move the increment to after a successful response. But pageIndex is read inside download() to build the request, so rolling back on the failure paths is the smaller change.

The stale rows come from tlist.clear() running in onPullDownToRefresh and in the purchase-success branch without telling the adapter. The ListView keeps showing the old rows until refreshData runs, and if the load fails that never happens. I'll call mAdapter.notifyDataSetChanged() right after each clear. mAdapter may still be null before the first load, so it gets a null check. This also means a failed refresh leaves an empty list rather than old rows, which matches what the user asked for. The timestamp format switches from "MM-dd hh:mm:ss" to "MM-dd HH:mm:ss", so 13:05 shows as 13:05. I'll rewrite the comments that describe the old stuck-spinner and page-skipping behaviour so they match the new code.

ClassOffLineActivity has the same download/refresh shape and should get the same treatment: the HH format, notify after clear, onRefreshComplete on the error branch, rollback plus Toast on failure, and rollback on the offline branch. There it sits next to the existing progressDialog.demissDialog() calls. The related screens, ReportActivity, SearchActivity and ClassOnLineActivity, have similar silent-failure and stuck-dialog paths, and I'll check them in the same pass.

A test should pull down and up with the network down and check the Toast text and that zero rows are shown. It should then return an error code such as 2001 and check that the ErrMsg dialog appears. Finally a normal pull-down should bring back a full page of rows, which shows the refresh state was released and pageIndex stayed consistent. The offline list deserves the same check against its own row count.